Every mediation adapter constructor, along with the abstract BannerAdapter and InterstitialAdapter bases and AdDataRegistry.createAdapter, takes its callback object typed as AdConfig2. That name hides what the object actually is. Adapters should accept a clearly named listener type instead, so that the mediation API reads honestly.

Today InMobiBannerAdapter's constructor takes an AdConfig2 named netConfig and passes it straight to BannerAdapter. The base classes already call the parameter "listener", which suggests the object is a callback sink and not configuration. Across adapters the same argument is called netConfig, config or params, and FacebookBannerAdapter even names its MediationNetwork "config". I want one type, AdapterListener in the adapters package, used consistently. A local rename per adapter would leave the type lie in place, so I am changing the type itself and naming every parameter "listener".

The change has to be made all at once. The BannerAdapter and InterstitialAdapter constructors, AdDataRegistry.createAdapter, and every InMobi, MobVista, Presage, Facebook, StartApp and MyTarget adapter need their signatures and imports updated together, and so do BaseAdapter and any callers that construct adapters, which I still need to check. Otherwise the build breaks. Nothing changes at runtime: the argument is still just forwarded to super. The compile itself is the main check, along with a registry test confirming that createAdapter still returns the right adapter for a banner network.